Several small robustness problems in WXConfig. When the domain file download fails partway, the input and output streams are left open. getDeviceID only swaps in the dummy ID for an empty string, so a null from TelephonyManager.getDeviceId goes back to callers. The login request's handler never calls the listener when the response is empty, and never calls it when building or sending the request throws, so the caller can wait forever. What I want is for streams always to be closed, for a null or empty device ID to become the dummy value, and for every login path to end in exactly one callback.

Right now the domain_url.txt download opens the URL's input stream, opens the private output file, copies 1024-byte chunks, and only then closes both streams. If read or write throws, execution goes straight to the outer catch (Exception e), which only prints the stack trace, and both streams stay open. I'll move both into a single try-with-resources so they close whether the copy succeeds or not. I'm leaving the outer catch in place so failures are still logged and swallowed the same way. The buffer and length variables can stay declared outside.

In getDeviceID the check is "".equals(udid). That catches an empty string but lets null through, and getDeviceId can return null when the permission is missing or there is no IMEI. Switching to TextUtils.isEmpty covers both cases. I'll also fix the comment above it, because it currently says only the empty string is replaced. TextUtils is already used in this class for the login response, so the import is probably already there, but I still need to check.

For login, onResponse only acts inside if (!TextUtils.isEmpty(response)). An empty body falls through with no callback. I'll add an else branch that calls listener.loginFailure("请求异常"), the same message the JSON parse catch already uses. The outer catch around building the request and calling httpTask.doPost is empty, so I'll add the same failure call there. One edge case needs a look: if something throws after a callback has already fired, the caller could get two callbacks. I don't believe doPost calls back synchronously, but I should confirm that. Tests should check these things: an empty response produces exactly one loginFailure; a null device ID returns the dummy value; and the streams are closed when a download is cut off midway.